The voice-preview click handler and the accessibility callback in UiActionHandler call helpers with opaque names: a click-debounce check, logging calls at two levels, and a cast of the listener target to an unclear dropdown-icon view type. Nobody reading the file can tell what these calls do without opening each helper. The same helpers appear across several activities. The wanted outcome is that every call site uses descriptive names that say what the helper does, with unchanged behaviour, so the preview and logging paths are readable and easy to maintain.

In the click path for the voice item and its play icon, UiActionHandler first calls t_2.p(v) and returns if it is true. The handler then builds a text-to-speech preview request, so this is a guard against repeated taps. Before building the request it logs the emotion, speech rate and pitch through f0_2.A. It logs the preview text, the voiceType and the serialized requestJson through f0_2.r. In onTouchExplorationStateChanged it casts target to j_2 and reads its h field as a TextView, and it does nothing while h is null. None of these names says what it does, and that is the whole problem. The logic itself is fine.

The same helpers are called from AiVideoPlayActivity, AiChangeBoardListActivity and AiScriptAnswerActivity. Some call sites use fully qualified names such as androidx.lifecycle.f0_2.r, and some use f0_2.s. So this is not a local rename. The classes themselves get meaningful names: t_2 becomes ImageLoadUtils, whose method p becomes isFastClick. f0_2 becomes AppLogger, with A, r and s becoming logError, logDebug and logInfo. j_2 becomes DropDownIconViews. Every import and qualified reference across the project has to follow, including ones in files I am not editing by hand, like the c_2.f DaoSession opener and VideoManage$14. I still need to go over the whole project to catch every use so the build stays consistent.

I could instead wrap the old classes in new facades and leave the originals alone. That would leave two names for one thing and keep the unreadable class in circulation. A straight rename is cleaner and changes no call semantics. The mapping of A to logError is odd, because these lines are plain configuration values rather than errors. But the name has to match what the method actually does, and it probably logs at error level. Renaming it to logDebug to look nicer would quietly change log levels. I keep the behaviour and name it accurately. I should confirm that against the method body before settling on the name.

There are edge cases to watch. The packages stay the same (androidx.appcompat.app, androidx.lifecycle, com.google.android.material.textfield), so only the simple class names move. Any reflection, keep rules or string references to the old names would break silently, so I need to search for those. The field name h on the dropdown class stays as it is for now, so the null check in onTouchExplorationStateChanged behaves exactly as before. The log message texts, including the Chinese strings, stay byte-for-byte the same.

Verification is mostly compile-level: the project must build with no leftover reference to the old names. Behaviourally, a test should confirm that isFastClick still suppresses a second tap within its window on the voice item and on the play icon, so the TTS request is not sent twice. The logger methods should still emit at the same levels as before. Toggling touch exploration with a null h should still be a no-op.